The change-family screen crashes when the server returns no next family. The screen should simply not show a new family in that case. Separately, member items in the list sometimes look faded even when they are not disabled. Every enabled item should appear at full opacity.

In the response handler, the code reads data.getNextFamilyInfo() and immediately calls getFamilyName() and getPatientList() on it. When the response has no next family, that dereference throws and the activity crashes. I add an early return right after the current-family block when getNextFamilyInfo() is null. The current family's members are already handled by then, and the "new family" label and second list are just left unset. I prefer that to wrapping every later access in a null check, since everything after that point depends on the next family. I still need to confirm nothing after the return has to run regardless.

In the adapter, the disabled branch dims item_change_family_iv and item_change_family_tv to 0.5. The else branch only resets the background, so a recycled view keeps its faded alpha. I reset both views to 1f there. A test should check that a null next family does not crash, and that scrolling a list of mixed items leaves the enabled ones fully opaque.